When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, because jumping back into the app after the user has exited feels broken.

The splash screen probably posts a delayed jump to the main screen on its `handler`, timed by `SplashActivity.SPLASH_DELAY_MS`. Nothing removes that pending message when the activity goes away. So if the user presses back and the splash is destroyed, the posted runnable still fires and starts the main activity. The clean fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every queued callback at once. I could check `isFinishing()` inside the runnable instead, but that leaves the callback holding the activity and spreads the guard into the jump logic. Clearing the queue at destroy time covers both paths.

The test should build the splash with `setup()`, press back, run `pause`, `stop` and `destroy`, then idle the main looper for the full splash delay. It should then assert that `getNextStartedActivity()` returns null.